The room banner adapter, like several of its sibling home-screen adapters, still imports `ImageLoader` from the old `unnamed` package and calls `DensityUtils.dp2px`. It should use the project's `com.live.jk.utils.ImageLoader` and the current dp-conversion helper, so it compiles and stays in line with the rest of the module.

`RoomBannerAdapter` pulls `ImageLoader` from `unnamed` and works out its `padding` (14dp) and `corner` (9dp) fields with `DensityUtils.dp2px`. `HomeBannerAdapter`, `HomeHeadFriendAdapter`, `HomeFavoritesAdater`, `HomeForYouAdater` and `EditActivity` are moving to `com.live.jk.utils.ImageLoader` and to `DensityUtils.dp` in the same pass. This adapter is the room-side twin of `HomeBannerAdapter`, with the same fields and values, so leaving it behind would likely break the build or leave two image-loading paths. A shim that keeps the old names alive would keep the inconsistency, so I'm repointing the import and the calls the same way as the siblings.

The values stay at 14f and 9f and are still computed once, when the adapter is built. I'm assuming `dp` takes a float and returns an int like `dp2px` did, which is how the siblings use it; that is worth checking in `DensityUtils`. I also need to confirm that the new `ImageLoader` has the methods the binder calls. A check should confirm that the banner corners and padding render at the same pixel sizes as before.